The PelriRo add-device fragments no longer build against the current APIs: DeviceInfoCallback is imported from a package it no longer lives in, and the confirmation dialogs are set up with a call that doesn't fit the dialog builder. What's wanted is for these fragments to compile again and for the confirmation dialog to actually be shown to the user.

In this fragment, DeviceInfoCallback comes in through an import from systemTimeValue. The callback now belongs to the callback package, so I only need to fix the import. In two places a dialog builder, whose listener finishes the activity after posting a DeviceNetworkConfigEvent, is closed with setButton(getString(2131886317), null). The builder probably doesn't offer that call any more. The chain also never calls show(), so even if it compiled, the user would never see the prompt. The fix is setPositiveButton with the same string and a null listener, then show(). The existing flow is kept: config-only in one branch, config plus device info in the other.

The wired and Wi-Fi/BLE PelriRo fragments have the same import and setButton pattern, so I'll change them the same way. Related renames on SceneRecord and RalviMex belong to the same API move. A test should check that the dialog appears in both branches and that the activity finishes only after the user confirms.